Holding the power button just long enough to reach the long-press point makes two things happen: the device powers off, and the backlight toggles as if it were a short press. A long press should only power off. A short press should only toggle the backlight.

On ACTION_UP, the dispatcher first clears mIsPowerLongClickedMap for the device. It then calls processShortPowerClick when the last repeat count in mClickRepeatCountMap is at or below getLongClickCountFromButtonType(deviceName). The long-click path probably fires once the repeat count reaches that same threshold; I still need to confirm its exact comparison. If it does, a release at exactly the threshold counts as both long and short. That explains the stray backlight toggle after a power-off.

I could check the long-clicked flag on release instead. But the flag is cleared just before this check, so I would have to reorder the state handling. Making the comparison strict is smaller and keeps the two ranges apart. With that change, a count of 0 (no repeats, the default) or anything below the threshold is a short click, and the threshold or above is long only. The comment needs to say "below" instead of "at or below". Tests should pin down that a quick IR remote press yields only the toggle broadcast. They should also pin down that holds ending at the threshold, and at one past it, each yield exactly one power-off and no toggle.